Callers can't pass null values in the coins-redemption request parameters, because the repository and the API interface only accept non-null map values. Requests built with optional fields therefore fail to compile or need extra filtering. Both should accept nullable values. The redeem success event should also be reported under the API-result analytics call.

Today coinsRedemption takes a Map<String, Any> and forwards it to CoinsRedemptionApi.updateCoinsRedemption, whose body's value type is also non-null. So a caller with an optional field has to strip nulls or cast. I'm widening the value type to Any? in both places rather than filtering nulls inside the repository. Filtering would silently drop keys the backend might expect to see as explicit nulls. With the type widened, the serializer decides what a null becomes. I'll probably need to check its null handling. The same widening applies to fetchCategoryAvailability's HashMap, and call sites passing these maps probably need a look.

While I'm here, the onFailure override's errorResponse becomes E? to match a nullable callback signature. The "success" event moves from trackRedeemResult to trackRedeemApi. A test should cover three things: a map containing a null value reaches the API, a BasicResponse2 body still yields Resource.success, and a null errorResponse falls through to the throwable's message.